The animation screen, like several other activities in the app, decides whether to run its background post task on the thread pool executor by comparing the SDK version against a bare number, 11. The short toast shown when no colour has been chosen also passes a bare 0 as its duration. These magic numbers hide what is meant, draw lint warnings, and make the version checks harder to audit across the app. The wanted outcome is that each check and duration states its intent by name, with runtime behaviour left exactly as it is now.

In the animation activity, each button handler sets anime_No and then checks Build.VERSION.SDK_INT >= 11. If the check passes, it starts PostAnimation through executeOnExecutor; otherwise it takes the fallback path. The first handler first checks ret_Value == "1", and when that fails it shows the "Renk Seciniz" toast with a literal 0 as the duration. The 11 means Honeycomb, where executeOnExecutor became available. The 0 is the value of Toast.LENGTH_SHORT. Neither meaning is visible where it is used, and lint flags both: the raw API level and the wrong-constant duration argument.

I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB and the 0 for Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so every branch takes the same path as before. I'm not wrapping the check in a helper, even though the same if/else appears in every handler. A helper would change the structure of each handler. A rename of the constant keeps this a pure readability change that is easy to review. I'll leave the ret_Value == "1" string comparison alone. It compares by reference and should probably be looked at separately, but changing it here would alter behaviour, and this change is meant not to.

The same literal-11 pattern appears in telnumber, rgbColorPal, relay, dimmer and animationpal, so I'll update those too. dimmer uses fully qualified android.os.Build names, so it gets the fully qualified VERSION_CODES form. Nothing observable should change. A test would only need to confirm that on API 11 and above the tasks still run through the thread pool executor, and that the toast still appears with a short duration.